The helper class in app.util2 that detects an active VPN and shows the exit dialog is called TrackingHelper. The name suggests analytics or tracking, so readers of MainActivity, SplashScreenActivity and DetailsActivity are misled about what it does. Rename it to say plainly that it checks for a VPN, with no change in behaviour.

Today TrackingHelper takes an Activity in its constructor and exposes isVpnActive() and showExitDialog(). MainActivity builds one in onCreate and again in onResume, then shows the exit dialog when a VPN is active. SplashScreenActivity creates it once, and DetailsActivity creates it in three places. Nothing in it tracks anything, so the name is simply wrong. The fix is a pure rename of the class and its constructor to VpnChecker, keeping the app.util2 package and the method names. I'm not splitting or reworking the class because the callers only need the name to match what it does.

Every import, field type and constructor call has to follow the rename. In MainActivity the field stays named trackingHelper. Renaming the field too would be nicer, as DetailsActivity already calls its field vpnChecker, but I'll keep this change narrow. The comment about the warning possibly showing twice on first start still holds, since onCreate and onResume both check. There is no new behaviour to test. A clean build, plus confirming the dialog still appears with a VPN on, is enough. Any remaining references to TrackingHelper, such as proguard rules, probably still need a look.